When an R_B message is cut short partway through an order record, the object ends up with a count and an orders array that do not match what was actually read. Trailing entries are left empty or half-filled. Only fully parsed orders should be kept and counted, as already happens for the other order-page messages.

The R_B(String msg) constructor parses records in a loop and fills ordersConfirm[i] field by field. If a field is missing, an exception jumps to the catch block, which only prints "Exception at R_B". At that point ordersConfirm still has its full preallocated length and the count set earlier, so callers see slots for orders that were never parsed, or were only partly parsed. I'll track how many records finished. That is i + 1, updated after the last field of a record is stored and oldOrderNo is remembered. In the catch block I'll then trim the array with Arrays.copyOf to that many entries and set the count to match. A half-read record is dropped, not kept.

I need a null guard because the exception may happen before the array exists. The test feeds a body whose second order stops at ",*". It expects count 1, array length 1, and first order number 1001, the same result the RT1 family gives.